The heap-report problem types carry leftovers: a duplicate-strings entry and a short text alias per type that the report no longer needs. Trim ProblemType to what is actually used so lookups and advice pages stay unambiguous and easier to maintain.

Today ProblemType has two constants, BOXED_NUMBERS and DUPLICATE_STRINGS. Each carries a short text alias ("boxed", "dstrings") and a recommendation page. fromText accepts either the alias or the enum name, ignoring case. I want to drop the duplicate-strings entry and the alias field. That leaves only BOXED_NUMBERS with its boxed-numbers.jsp location, and fromText matches on name() alone. This fits the wider cleanup of unused getters, setters and no-arg constructors across the other entity classes. I prefer removing the alias outright over keeping it as a fallback, because a half-used second key is exactly the ambiguity I am getting rid of.

The risk is callers. Anything passing "boxed" or "dstrings" will now get null back, for example request parameters, JSP links or stored values. I still need to search for those, and for direct uses of DUPLICATE_STRINGS. The duplicate-strings.jsp page probably becomes orphaned and needs a look. A null argument still returns null, since equalsIgnoreCase(null) is false. A test should check three things. "boxed_numbers" in any case resolves to BOXED_NUMBERS. "boxed", "dstrings" and "DUPLICATE_STRINGS" resolve to null. Null input returns null.